The write-off submit activity still calls the old helper APIs, so it no longer builds now that the shared utilities have been consolidated. It imports the status-bar helper from its old package and uses the old names for status-bar mode, HTTP error handling and number formatting. Other activities are being moved to the single consolidated set of helpers. This screen needs the same treatment so the project compiles again. Its behaviour should stay as it is: a light status bar on resume, error toasts on failed submits, and formatted asset amounts and counts.

Right now the activity imports `StatusBarUtil` from the `statusbar` package. In `onResume` it calls `setStatusBarMode(this, false)`. `handleSubmitResult` dismisses the loading dialog and passes failures to `HttpErrorHandler.handle` with `getToast()`. `refreshAssetViews` and the count check both format numbers through `NumberFormatUtil.format`. The utilities have been consolidated: `StatusBarUtil` now lives under `view`, and the canonical entry points are `setStatusBarDarkTheme`, `HttpErrorHandler.handleError` and `NumberFormatUtil.formatRoundedTwoDecimals`. Every one of these old references breaks the build.

I am rewriting the call sites to the consolidated names. I am not adding compatibility aliases in the utilities, because sibling activities are already migrating the same way. `AssetBillsListActivity`, `MainActivity` and `PaymentCodeBinding` move to `setStatusBarDarkTheme`. `AssetBillsListActivity`, `MainActivity` and `PublishScoreActivity` move to `handleError` with `getToast()`. `AssetBillsListActivity` and `PaymentCodeBinding` move to the loading-dialog show/dismiss pair. Keeping old aliases would leave two names for one behaviour. The arguments stay the same: `this` with `false` for the status bar, and the app context, bean and `getToast()` for errors. So the intended behaviour should carry over, assuming `setStatusBarDarkTheme(..., false)` means what `setStatusBarMode(..., false)` meant. That mapping still needs a look in the consolidated helper.

The number formatting needs the most care. `tvNumber` and `tvAssetsMoney` are display-only, so rounding to two decimals is probably what the name promises there. `editCount` is different. When the typed value is larger than `assetBean.getUsable()`, the field is reset to the formatted usable amount. Later input is read back with `Integer.parseInt`. If the new formatter gives something like a two-decimal string, the next parse of that field could fail. I need to check what the formatter returns for a whole number before I assume that spot is harmless. The coupon case, type "2", fixes the count at 1 and is not touched here.

Tests should cover these behaviours:
- The activity compiles against the consolidated helpers.
- A failed submit still dismisses the loading dialog and shows a toast through `handleError`.
- `finish` still decides between closing and staying.
- The asset amount and worth are displayed with the expected rounding.
- Entering more than the usable amount shows the "超出持有量" toast and puts back a value that the count logic can parse.